The scan-processing class that drives the MyKad front/back flow, the hologram and multi-frame checks, and the uploads is hard to read and review. Locals are named things like `sC`, `c`, `img`, `bitmap2` and `checkState`, and one local shadows a static field. It has empty `if` branches paired with `else`, a ternary whose two arms are the same, a self-assignment, and redundant casts and varargs arrays. I want it cleaned up so the branching and data flow can be followed at a glance, with exactly the same runtime behaviour, messages and log output as today.

The class works, but several constructs hide what it is doing. The worst are the branch conditions in the main processing path. The end of the front step is written as `if (this.backDone || !this.config.isScanFrontBack()) { } else { advance… }`, and the back step as `else if (!this.frontDone || this.backDone || !this.config.isScanFrontBack()) { } else { … }`. `continueProcessing` has the same pattern around `backDone`. Each one makes the reader negate a compound condition in their head. I'll flip them to their De Morgan equivalents: `!backDone && isScanFrontBack()`, and `frontDone && !backDone && isScanFrontBack()`. For the back branch it matters that there is no further `else` after it. Today the empty branch just falls through to the OCR upload section, and the rewritten `else if` does the same when it is false, so control flow is identical.

`finishScanning` declares `checkBackSide` and `data` up front and sets the boolean through a five-line if/else. I'll compute it directly as `runLandmark` and declare `data` where it is first used. The `.booleanValue()` on the prefs getter can go because auto-unboxing does the same thing, including throwing if the value were null. So that is not a behaviour change either. The front step has `isScanDefaultConfig() ? getDefaultFrontResult(activity) : getDefaultFrontResult(activity)`. Both arms are the same call, so a single call keeps exactly one invocation with the same result. `continueProcessing` assigns `PrefsStore.onBoardingId` to itself, and that line can simply go.

Renames come next. In the tamper handler, a local named `landmarkCache` sits right next to `PrefsStore.landmarkCache` and reads as if it were the field. Calling it `refJson` says what it holds. `checkState` is really the per-frame result, so `frameResult`. `myHopeMyKadConfig` becomes `myKadConfig`. `bitmap2` becomes `backBitmap`, and the two back-image locals in the back-result mapping get names for what they hold. In `updateSession` and the constructor, `img`, `card`, `c` and `sC` become descriptive parameter names. In `updateSession` the new names must not collide with the fields: the ternaries refer to `imageData` and `cardResult` unqualified to mean the current fields, so the parameters need distinct names like `savedImages` and `savedCardResult`.

The error callbacks copy `ScannerProcessor.this` into a local and then build the message with `String.format("%s\n%s", new Object[]{…})`. I'll write `log = String.format(…, log, part)` directly and drop the explicit arrays here and in the other `String.format` calls. The one risk is that these are anonymous callback classes. If the callback type or its supertypes declare a member named `log`, the unqualified name would bind to that instead of the outer field. I still need to check those types before relying on it. The segment choice stays as it is: the last segment in the single-frame path, `parts[1]` in the back-image and face-image paths.

Two cast removals need a compile check. One is the `(Recognizer.Result)` cast before `.clone()` on `getSlaveRecognizer().getResult()`. It is only redundant if the declared return type already exposes a public `clone()`, and the compiler will tell me. The other is the `(double)` cast in the progress calculation. It is redundant because `1.0d / PrefsStore.maxRetries` is already a double, so the int frame count is promoted anyway.

Since nothing is meant to change, tests should pin down current behaviour. `finishScanning` should go straight to results unless landmark checking, front-back scanning, the stored landmark flag and a non-empty `refBackID` all hold. A front-and-back scan should advance to the back after a good front and should not upload yet. A failed back read should reset `backDone` and retry. The tamper path should set `tamperInfo` and keep the previous `landmarkCache` when the JSON is bad. Each upload-error path should append the expected segment to `log`. `updateSession` should keep non-empty current data and always replace the callback.